This room logic no longer compiles against the updated runtime and event library. The activity-manager accessor and its current-activity method were renamed, and event listeners are now typed by the event they receive. Nobility danmaku events and danmu width sizing should keep working.

The logic registers a raw OnEvent whose onRecv takes an Object and casts it to the danmaku event. updateDanmuWidth reaches the decor view through AppRuntime.getActivityManager().getCurrentActivity(). It then reads the window's visible display frame and stores its width in DanMuView.displayWidth. Both call sites now break against the library. Other callers across the project are being moved to getActivityMgr().getTopActivity() and to OnEvent parameterised with the concrete event type. I will do the same here rather than add a local helper or keep a raw type, so this file matches its neighbours.

Typing the listener as OnEvent<NobilityDanmakuEvent> lets onRecv take that type directly. Any cast left in the body becomes redundant but harmless. How the eventor filters by type under generics still needs a look.

A test should pin two things. A posted NobilityDanmakuEvent must still reach onRecv. DanMuView.displayWidth must be set from the top activity's visible frame.